The customer basic-information editor's view model does not build. It refers to members that don't exist under those names: an unclear one-letter call used to push values into its LiveData, property-style access to the error message and name on the error throwable, and a set of "…Value" properties on the basic-information bundle. Because of this, the name, note, phone and email editors can't be compiled or used. The view model should compile against the real APIs of LiveData, the error type and the bundle. Its observable behaviour must stay the same: the same states, in the same order.

Right now the view model talks to three collaborators through names that don't resolve. Every LiveData update goes through a call named `r`, whose meaning is unclear and which isn't part of MutableLiveData. Errors are read as `it.throwable.errorMessage` and `it.throwable.name`. The bundle is read through `isNeedCallContactDetailValue`, `platformValue`, `channelIdValue`, `userNameValue`, `caseIdValue`, `typeValue` and `content2BeEditedValue`. The control flow around these names looks sound. The save functions post ShowProgress, then for each emission DismissProgress, and then either ErrorState or Content2(value). fetchContactDetailIfNeeded either fetches or takes the local branch. So the job is to bind these names to what actually exists, not to redesign anything.

For LiveData I'll use `setValue` and not `postValue`. The collect blocks run in `viewModelScope.launch`, and `flowOn(Dispatchers.IO)` only moves the upstream, so collection happens on the main dispatcher and synchronous setValue is allowed. Ordering matters more than anything else here. Each emission sets DismissProgress and then immediately the result. With postValue, the second post would overwrite the first before dispatch, and observers would never see the dismissal. The same applies to the fetch path's ShowProgress, Data and DismissProgress sequence. In Kotlin I could write `.value =`, as the tag editor view model does. Calling setValue explicitly behaves identically and keeps the edit mechanical.

On the error type, I'll call `getErrorMessage()` and `getName()` as functions. The tag editor view model reads the name the same way through `getName()`, which suggests these are plain functions rather than Kotlin properties. Property syntax probably fails to resolve for them, but I should confirm against the throwable's declaration. The name still feeds `nameValidator.toErrorResult`, and the branches for Multilingual.HasMultilingual, FieldResolutionFailure.Failure and ApiErrorResult.Known still produce an ApiError with title and message. Unknown still produces a plain Error carrying the error message.

The bundle's properties become `isNeedCallContactDetail`, `platform`, `channelId`, `userName`, `caseId`, `type` and `content2BeEdited`. The rebuilt bundle in the success branch is built positionally, so I must keep the argument order: platform, channelId, userName, caseId, type, then the fetched value, then false. That trailing false is the contact-detail flag. Passing the result back into fetchContactDetailIfNeeded then takes the local branch instead of fetching again. I also need to leave untouched the fact that setInitialValue runs after the Data event on the fetch path but before it on the local path.

This naming mismatch isn't limited to this file. Channel getters, user getters, the fragment's presenter and event hooks, and Glide calls in the customer list are getting the same kind of treatment elsewhere. Any other callers of these bundle properties or of the throwable members probably need the same update, and I should search for them. The saveEnabled and validation branches change only in how they set values. NAME still refuses empty input. PHONE still relies on PhoneValidation.Correct and compares `currentValue`. EMAIL still uses EmailValidator for the save button and Patterns for the message.

A test should run with an instant task executor and a test main dispatcher. For a bundle whose contact-detail flag is false, it should check that Data(bundle) is emitted and that saveEnabled and validation are initialised. For a flag of true and a successful repository, it should check that ShowProgress, Data with the fetched value and the flag false, and DismissProgress are observed in that order. For an Unknown error, it should check that Error carries the throwable's message. For each save, it should check ShowProgress, DismissProgress and Content2(value), with no coalescing.